The loading-step executors still implement the old `LoadingFragment.PendingStep` contract. Each one hands the fragment's shared data step to a `run*` helper. The fragment now holds its steps as `StepExecutor`, so the resource-info step has to fit that contract and pass its own error handling to the fragment's request call.

Right now `GetAppliDownloadResourceInfoExecutor` implements `PendingStep.run()`. It calls `LoadingFragment.runGetAppliDownloadInfo` with whatever `getDataStep(fragment)` returns, so every executor shares one fragment-held step object for error and continuation handling. The fragment now declares its step fields as `StepExecutor` and sets up error reporting through an `ErrorListener`. That means this class has to implement `StepExecutor`, override `execute()` in place of `run()`, and give each request a fresh handler from `LoadingFragment.createErrorHandler(fragment)`. I could keep a shared handler, but a fresh one per call keeps one step's failure from touching another's state.

For resource info, the delegate becomes `LoadingFragment.requestResourceCheck`. The other executors follow the same pattern: `requestMoveSetting`, `requestMoveOffer`, `sendVersionRequest`, `requestMoveResume` and `requestStorageCheck`. I still need to confirm that these static helpers exist in the fragment with matching signatures, and that every caller now uses `execute()`. A test should check that calling `execute()` triggers exactly the resource-check request and that it is given a newly created error handler each time.